AdInfoPresenter is misleading: its public method and field suggest it loads ads, but it actually runs the app version check through a VersionPresenter. Callers pass a value labelled as a client id that is really a version. The names and doc should say what the code does, so maintainers aren't misled.

Today AdInfoPresenter creates a VersionPresenter in attachView, attaches it to the same view, and detaches it in detachView. Its only real operation, loadAdInfo(context, clientId), forwards straight to checkVersion2 on that delegate, and only when the delegate exists. So the public field `repository` and the parameter `clientId` describe something the class doesn't do. The delegate is a presenter, not a repository, and the argument goes into a version check. I'll rename the field to versionPresenter, the method to checkAppVersion, and the parameter to version, and fix the class comment. I'm leaving the attach, detach and null-guard behavior as it is. Renaming the class itself or merging it into VersionPresenter would touch more callers and the AdInfoView/AdInfoContract types, so I'm keeping this to naming.

Because the field is public and the method is public, every caller of loadAdInfo and anyone reading `repository` must be updated. AdInfoContract probably declares the method too and needs a look. A test should check that checkAppVersion does nothing before attachView, and forwards the given version to checkVersion2 after it.